The home view model still imports the state model from the old `com.valrino.common.model` package and the result types `ResultError`/`ResultSuccess`, which no longer match the relocated, simplified shared types. The home screen should compile against the current state and result model like the other feature view models.

The home view model pulls `State`, `toError` and `toSuccess` from `com.valrino.common.model`, but that model now lives under `com.norbevex.common.model`. There `State` has a single type parameter, its error is fixed to `AppError`, and `toError` is defined only on `AppError`. The result types are also consolidated into one sealed `Result` in the `result` package, exposing `Success` and `Failure` typealiases. The old `result.ResultError` and `result.ResultSuccess` names are probably gone, so this file stops compiling.

I could rename every `ResultError`/`ResultSuccess` use in the body. Aliasing `result.Failure as ResultError` and `result.Success as ResultSuccess` at import time keeps the body and its `when` branches untouched, which matches how other view models alias `Failure as Error`. I still need to check the body. Any `State<L, R, E>` with three type arguments must drop to one. Any `toError()` call has to be made on an `AppError` now. Data access on the success branch should still work through `data` or `value`. A test should check that a backend `Failure` maps to `State.Error` carrying the same `AppError`, and that `Success` maps to `State.Success`.